Tapping a push notification as a logged-in user should bring up the app's main tabbed home screen. Today the push receiver launches the old standalone HomeMainAc, and its imports point at packages that have since moved: StringUtils, App and LoadHtmlAc. The receiver needs to compile against the reorganized packages and open the same main screen that the rest of the app now treats as home.

JPushMessageReceiver branches on login state. Logged-out users get WelComeAc, and logged-in users get an Intent to HomeMainAc with NEW_TASK and SINGLE_TOP. Elsewhere the "home" destination has moved to TabHostMain. The buy-result pages, LoginAc's fallback navigation and the floating service's top-activity check all point there now. If the receiver keeps launching HomeMainAc, a notification tap would open a different screen than every other "go home" path. It would also stop compiling if HomeMainAc goes away. The imports for StringUtils, App and LoadHtmlAc also have to follow their new packages: com.syvotia.util, com.obtelio.bkclient.application and tabmain.selmenex.

I only swap the target class and keep the flags as they are. NEW_TASK is needed because we start from a BroadcastReceiver context, and SINGLE_TOP keeps us from stacking a second main screen when one is already on top. I'm not adding CLEAR_TOP the way the result pages do. In this setup we can't assume what is in the task, so I'd rather not change how far the back stack gets cleared from a notification. Logger still lives under com.syvotia.utils, so that import stays. To test, tap a notification while logged in and check that TabHostMain ends up on top. That also makes FloatingViewService's topActivity check report the home screen.